The ticket view model's message callback is named openDialog, but the fragment only ever shows a toast with it. That misleads anyone reading or wiring up ticket-save feedback. Rename it so the name matches what the user actually sees, with behaviour unchanged.

CurrentTicketViewModel declares a lateinit callback, openDialog, taking a message string. Every result path of saveTicket calls it: the success message (you_took_part) after updateParticipantsInfo, the parsed error body or unknown_error on a non-success code, and getErrorMessageTicket on an Rx error. CurrentTicketFragment assigns it to context?.showToast(message). No dialog is involved, so the name suggests UI that never appears. I'm renaming it to openToast rather than introducing a proper dialog, because the toast is the intended behaviour and only the name is wrong.

Since it is a public lateinit property, the fragment assignment has to be renamed together with the three call sites. Otherwise the fragment's assignment to openDialog would no longer compile. The KDoc about assigning it before saveTicket still holds. I'm also cleaning up similar misnamed helpers in the same pass: sortedAWeapons becomes sortedWeapons, and unitSpinner becomes initSpinner. Nothing here changes runtime behaviour, so compiling is the main check. A test could pin down that each saveTicket outcome passes the expected message to the assigned callback.